Public-chat notifications are turned into chat records whose text fields now take only strings. The authority, guard and peerage values parsed from the notify message are numeric, so they no longer fit those fields. Each of them needs to be stored as its string form so the record keeps them as before.

The helper parses a PubChatProtos$PublicChatNotify and fills a result record. It passes rsp.getAuthority() straight into setExtra, rsp.getGuard() into setFlag and rsp.getPeerageId() into setNickname. Those values are probably ints, because the debug log builds them into a string by concatenation. The record type is now ClientConfig, and its setters for extra, flag and nickname take String, so the raw numeric arguments no longer match. The time and chat type are already stored by concatenating with "", so this record holds numbers as text.

I'll wrap each of the three values in String.valueOf rather than change the setters. ClientConfig is shared with message, conversation and gift rows that expect strings. The "" concatenation used nearby would also work, but String.valueOf says more plainly what is happening. LiveRoomChatAct makes the same conversion for roomState and userAuthority. Readers of extra, flag and nickname elsewhere probably parse them back to numbers, and they still need a check. A test should build a notify message with known authority, guard and peerage values and assert that the result holds their decimal strings.